The generated factories for our navigation and gateway classes still refer to the two schedulers through the unclear type `jy.s_2`. Nobody reading `HomeNavigationControllerFactory` can tell that `mainScheduler` and `backgroundScheduler` are RxJava schedulers. The factories need to use `io.reactivex.Scheduler`, matching the types the constructed classes actually take.

This matters because the two scheduler providers share one type and are told apart only by position. Reviewers have to be able to see what those arguments are. Behaviour, argument order and the public factory methods must stay exactly as they are, apart from the type name.

Today `HomeNavigationControllerFactory` imports `jy.s_2` and uses it in several places: the `mainScheduler` and `backgroundScheduler` fields, the constructor, `create()`, and the parameters of `newInstance()`. The name says nothing about what the value is. The comment above the `mainScheduler` field already warns that the two providers are distinguished only by position, and a reader has no hint that they are schedulers at all except the field names. The remaining dependencies are already spelled with readable types, through `Provider` and `Lazy`, so the scheduler pair is the odd one out.

The need is readability and type honesty rather than a behaviour fault. The other factories being touched in this pass show the same pattern. `InAppUpdateGatewayImplFactory`, `FreeTrialDeeplinkProcessorFactory` and `ActivityMultiServiceFactory` all carry scheduler providers under `s_2`, and some also use unclear wrappers for `Provider`, `Factory` and `Lazy`. In this file `Provider` and `Lazy` are already the real `javax.inject` and `dagger` types, so the only thing to fix is the scheduler type.

I'll swap the import for `io.reactivex.Scheduler` and retype every occurrence. I won't introduce qualifier annotations or wrapper types to separate main from background. That would make a swap a compile error, but it changes the binding graph and every caller, and this pass is meant to be a pure type rename. For the same reason I leave the position-based comments in place and only reword `s_2` to `Scheduler` in them, since the positional contract is unchanged.

The edge case I care about is order. `mainScheduler` precedes `backgroundScheduler` in the fields, the constructor, `create()` and `newInstance()`, and the forwarding calls pass them in that same order. While editing the long parameter lists I must not reorder anything, because a swap still compiles. The order is not uniform across factories: `ActivityMultiServiceFactory` takes background fifth and main sixth. Each class has to keep its own order rather than be "normalised" during the rename.

Other code has to agree. The `HomeNavigationController` constructor presumably must accept `Scheduler` for both parameters, or `newInstance()` will not compile. I still need to check that class and whatever component wires these factories, to be sure they supply `Provider<Scheduler>`. I also need to confirm nothing else in the project still imports `jy.s_2` for these bindings. The `get()` body probably needs no edit beyond compiling against the new field types, but I'll look at it.

For testing, compilation of the component is the first check, since a type mismatch anywhere in the wiring will surface there. Beyond that, a test should pin down the order. It should build the factory through `create()` with two distinct `Scheduler` instances, call `get()`, and confirm that the controller received the main one in the main slot and the background one in the background slot. That could be done through whatever the controller exposes, or by observing which scheduler a subscription runs on. The same kind of check for `ActivityMultiServiceFactory` would guard its reversed ordering.